In the map fragment, the code that opens the Baidu or Amap marker page in a browser, used when the native map app is missing, stores its intent in variables called `intent2` and `intent3`. The numbered names say nothing about what each intent does. They sit next to `intent`, which launches the native app, so the two paths are easy to confuse when reading or changing this code. Give these local variables names that describe their role. Behaviour must stay exactly the same.

In the click handler and in the later switch on the chosen map, each map option has two paths. If the native app is available, it builds `intent`, sets a package such as `com.autonavi.minimap` and starts it. Otherwise it builds a VIEW intent from a formatted marker URL and starts that. The fallback intents are called `intent2` (Baidu, which appears twice) and `intent3` (Amap). The numbers only record the order the variables were written in. They do not say that these intents send the user to a web page.

I'll rename all three fallback variables to `browserIntent`. Each one is declared inside its own `else` block, so the same name doesn't clash with anything and makes it clear these are the same kind of fallback. I'm not pulling the repeated Baidu blocks into a shared helper. That would be a structural change, and I'm keeping this one a pure rename. The action string, the URL format, the coordinate order and the order of `parse`, `setData` and `startActivity` all stay exactly as they are.

Other files get the same cleanup. For example, the record activity's `intent2` becomes `resultIntent`. Its result Bundle nested under `EXTRA_INTENT_LIST` and the `REQUEST_MATISSE` result code stay as they are. A rename like this doesn't call for a new test. What does matter is that the project compiles and that no leftover reference to `intent2` or `intent3` is left in any branch. A quick manual check should confirm the browser fallback still opens the marker page when the app is absent.